When a mapping uses the record id as its value source, GREL sees it only as a plain string. That means an expression such as value + 1 concatenates text instead of adding. The record id should reach GREL as a number, so arithmetic works on it, and it should still be the record id rather than the row index.

Right now createLiteral(Object recordId, TabularDataRow row) in MapperValueFactory converts the record id with ValueUtil.objectToString and returns a plain literal. The plain type was picked on purpose: the cell and row index literals of this factory remember their row, and mapper:grel would otherwise take the row index as value. The catch is that a plain literal is a string to GREL. So "http://e/rec/" + (value + 1) produces string concatenation, when the intent is to bump the number first.

My fix is to keep the string conversion and pass XMLSchema.INT as the datatype. The literal stays an ordinary typed literal that does not carry the row, so the reason for avoiding the row-aware literal still holds. I expect mapper:grel to map xsd:int to a number, but I need to check how it converts typed literals. The int range should cover record ids.

The javadoc has to change to match. I'll change the repository test's record_id subject to use value + 1. The expected IRIs should then carry the incremented record id, which pins down both the numeric type and that the value is the record id, not the row index.